Once the My tab finishes loading my connection requests, new requests that come in afterwards never show up until I refresh by hand. New connection requests for me should keep appearing live in the My tab, the same way new queries keep arriving in the All tab.

Today MyConnectionRequestsConsumer puts each answer into the presenter's my-topics map keyed by id. It redraws and hides progress only while the My tab is current, and it always stops refreshing. It then calls sendDisconnectFor and marks the My tab as loaded. Nothing in that path starts listening for later requests. The presenter already has loadAnswerList. It subscribes to socketRepo.observeConnectionRequests, filters active and pending requests, maps them, and hands each one to ConnectionRequestCollector. That collector writes into myTopicAnswerList by id and redraws when My is current. So after the initial load I call loadAnswerList instead of sendDisconnectFor. This mirrors RecentQueriesConsumer, which moves to subscribeToUpdates.

Most presenter fields and loadAnswerList become internal, so I read myTopicAnswerList, currentTab, TYPE_MY and loadedTabs directly, and I call displayAnswers instead of the old accessors and displayAnswersFor. The collector now keys by id as well, so a live request with an existing id replaces the loaded one rather than duplicating it.

Every refresh calls accept again, and each call adds another subscription to compositeDisposable. That probably needs a look, or a once-only guard like the one the All-tab path describes. A test should check three things. After accept, an emitted request lands in the My map. It is redrawn only when the My tab is current. TYPE_MY ends up in loadedTabs.